Pausing or stopping the transfer scheduler does not release the wake and Wi-Fi locks. Pause returns running tasks to their pending state, so the scheduler still counts work as outstanding and keeps both locks held, even though nothing will run until scheduling resumes. This drains battery and keeps Wi-Fi awake for no reason, and stop inherits the same behaviour. The locks should be let go whenever scheduling is paused or stopped, whatever tasks remain pending. The loop that returns running tasks to pending should also not clash with other threads that change the current task list at the same time.

Today `pause()` pauses the scheduler thread, walks `currentTasks` and turns every task in state 104 back into its pending state (detaching the listener first and removing it through the iterator), then calls `releaseLocksIfIdle()`. That method returns early unless `running` is set and `pendingCount() + runningCount()` is zero. Right after the loop, the tasks just moved back to pending make that sum non-zero, so pause and stop almost never release the locks. The idle check is right for the normal case where the work has run out, but wrong for an explicit pause.

I'll split the release into its own synchronized `releaseLocks()` method. It keeps only the `running` guard and then releases `wifiLock` and the wake lock. `releaseLocksIfIdle()` keeps its idle test and then delegates to it, and `pause()` calls `releaseLocks()` directly. I still need to check that the rest of the release code clears `running` (or an equivalent flag) after releasing. That guard is what stops a second pause, or a pause followed by `stop()`, from releasing the locks twice. The class comment and the comment in `stop()` should say that the locks are held only while scheduling is active, and that pausing releases them.

The loop over `currentTasks` also gets a `synchronized (currentTasks)` block. Task callbacks may change the list on other threads while pause iterates it. This only helps if those other writers lock on the same object, so I need to check how `currentTasks` is built and changed elsewhere. Tests should pin down several cases: pausing with tasks still pending releases both locks; stop after pause releases nothing a second time; pausing when never started does nothing; and finishing work normally still releases only when the counts reach zero.